The Robolectric activity tests lean on each other for shared helpers. Setup goes through LoginTest.start(). The tap helper is imported from LoginTest's companion object. Logging in a phone user, walking to the next started activity, reading a RecyclerView row and fetching backend lists come partly from BoxKit and partly from LoginTest. Because of this, every feature test depends on the login test class, and it is unclear where a given helper lives. I want these general-purpose test helpers gathered in one shared test-app home that every test imports from. The tests should keep behaving exactly as they do now.

Right now DrawTest, like its siblings BillboardTest, BlindBoxOrderPayTest and MemberCenterTest, runs LoginTest.start() in its @Before. It imports tap from LoginTest.Companion. It reaches into BoxKit for phoneUser, list, row and next, and it already calls TestApp.waitFor. So one test class draws on three helper sources. Two of them are really general utilities: LoginTest is itself a test, and BoxKit is supposedly the box-feature kit. That coupling is the problem. A test about draws should not need the login test class to exist. Someone writing a new test also has no obvious place to look for "log a user in and give me the MainActivity".

I plan to move the generic pieces onto TestApp, since it already holds waitFor and backend. Those pieces are start, tap, next, row, list, user, dialog, payNotify, texts, main, phoneLogin, and a phoneMain that replaces BoxKit.phoneUser. The tests then import them individually, as in import cn.gartania.spirit.TestApp.tap. That form suggests TestApp is a Kotlin object, which is probably already true, but I should confirm it. Feature-specific helpers such as buyBox, boxTab, payOnScreen and probably awaitOrder stay in BoxKit, so BoxKit keeps its import in DrawTest.

I considered leaving thin forwarding wrappers in LoginTest and BoxKit. I would rather not. Two names for the same thing defeats the point, and the call sites are few enough to update directly. LoginTest itself will need to call the TestApp versions too. Every test file that used LoginTest.start, startMain, phoneLogin or the companion tap has to be updated, including files I haven't opened yet.

Behaviour must not change. phoneMain has to return the MainActivity exactly as phoneUser did, because DrawTest passes the result into an Intent for DrawActivity. next(activity) must still return the next started intent. The new dialog helper in BillboardTest folds together the old wait-for-latest-dialog-then-find-view pair. It must still wait until a dialog containing that id appears, rather than grabbing whatever dialog is newest. No new tests are needed. The existing suites, such as the draw-code counts and the join-user list in DrawTest, are the check: they should pass unchanged once the helpers move, and compiling with LoginTest's companion helpers gone will flag any caller I missed.